The shared test licence helper can only install a licence that always reports itself valid. New playback and export tests need a known licence whose state check refuses, such as an expired one, to confirm the SDK then declines to work. Existing callers must keep working unchanged.

Right now the private `Granted` subclass of `LicenseManager` returns the given JSON from `getJson()` and hard-codes `isExpired()` to `LicenseStatus.VALID`. `install(json)` sets it as `licenseManager`, stores the parsed JSON as `licenseValue`, clears `sessionLicenseState` and sets the token. So every installed licence passes its state check, and a test can only compare "no licence" with "good licence". It cannot check the case where the licence is known but refused.

I'll give `Granted` a status and let `install` take it, defaulting to `VALID`. That way every current `install(json)` call keeps its meaning. A second, separate subclass for the expired case would repeat the same setup for a one-value difference. The other fields `install` sets stay the same whatever the status. A test should install with `EXPIRED` and expect the guarded player or export call to fail, probably by throwing. It should also rely on `reset()` in tearDown so the refusing manager doesn't leak into later tests.